The app's helper classes are spread across packages with inconsistent names. Logger, FileUtils2, ScreenUtils and ShareManager each live somewhere different depending on which file imports them. The staged startup methods of AppInitializer also have vague names: first, second and third step. We want the utilities consolidated under consistent packages and the startup phases named for their role, so initialization code reads clearly.

AppInitializer imports Logger from base, FileUtils2 from common, and ScreenUtils and ShareManager from tools. Its three public entry points, initFirstStep, initSecondStep and initThirdStep, only say order and nothing about purpose. Other files import the same classes from yet other packages, such as utils, app.util, logging, helpers, ma and v8. That is the real problem: there is no single canonical home for these helpers. I am moving Logger and FileUtils2 to util, ScreenUtils to helper, and referencing ShareManager from v8, which is the package ImagesPagerActivity already uses.

For the entry points, I prefer preInit, init and postInit over adding doc-only clarification. The names express the contract: preInit before anything else, init to set the application on AppComponent before initModules runs, and postInit for services, debug and error-string loading. The log messages still say "first/second/third step", which is harmless. Every caller of the old method names, most likely MyApplication, has to be renamed too. So do the sibling renames elsewhere, such as dpToPx to dp2px and IoUtils.close to closeQuietly. A compile of the whole project is the real check. Beyond that, a test should confirm the call order stays pre, then main, then post, since postInit initializes the services and loads the error strings that translate needs.